In the heart-rate widget's layout code, the second icon instance is named `heartIcon1`. The name says nothing about its role, which is to be the copy added unpositioned to the absolute layout beneath the positioned icon. Rename it so its purpose is clear at a glance. The calorie and weather widgets have the same naming confusion and should match.

In `getWidgetView`, `SlptHeartRateWidget` calls `getIconView()` twice. `heartIcon` is passed to `setIconPosition` and added after `heartRate`. `heartIcon1` is added to the `SlptAbsoluteLayout` first, without a position. The comment above them already explains that the default layout adds the icon twice: once unpositioned and once at iconPadTop. The bare "1" suffix gives no hint which copy is which. I'm renaming it `bottomHeartIcon`, since it is the copy added first, underneath. I'm keeping `heartIcon` for the positioned one rather than renaming both, so the rest of the method stays as it is.

This is purely a rename, with no behavioural change. The add order and positioning stay exactly as they are. The calorie widget gets the matching `bottomCalorieIcon`. The weather widget is trickier: there the positioned copy was `iconView2` and the unpositioned one was `iconView`. So the swap has to follow the roles, not the names, covering the linear-layout case, the absolute-layout case and the comment. Any existing rendering check should still pass with the same layering.